The generated CMP persistence classes, including the insurance-policy bean's persistence class, are full of casts that do nothing. Values already declared as EBCollateralLocal are cast to EBCollateralLocal again, and Long keys are cast to Long before longValue() is called. These casts clutter the code, raise redundant-cast warnings, and make the real conversions hard to spot when reading the CMR and key-binding logic. I want every such needless cast removed across these classes, with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In this class, the collateral CMR code takes a parameter that is already typed EBCollateralLocal. It then casts it to EBCollateralLocal again before calling getPrimaryKey(). This happens in the removed-bean check, in the log message built when the assignment is refused, and in the lookup against __WL_eBCollateral_insurancePolicyCMR_bm. When the CMR field is stored, the code wraps __WL_eBCollateral_insurancePolicyCMR_field_ in an EBCollateralLocal cast just to reach getPrimaryKey(). I expect that field is declared with that type, so the cast is redundant, but I will confirm its declaration. In the two statement-binding spots, key and collateralId are cast to java.lang.Long before longValue(), and they are probably declared Long already. I need to check those declarations too before I drop the casts.

These casts add nothing at runtime because the static type already matches. So removing them cannot change which method is called or what gets bound. One cast I keep on purpose is the (Long) applied to the result of getPrimaryKey(). getPrimaryKey() returns Object, so that cast is a real narrowing conversion and the code will not compile without it. The same pattern runs through the sibling persistence classes. There, casts on an already-typed EntityContext __WL_ctx, on a persistence manager used as RDBMSPersistenceManager, and doubled (java.lang.Long) (java.lang.Long) casts get the same treatment. The outer Object-to-Long cast stays wherever the source type is wider.

The edge cases are the null paths. The null checks stay as they are. The removed-bean check still treats a null value, or one without a primary key, as not removed. The binding code still calls setNull when key or collateralId is null and only unboxes in the else branch. Removing a cast does not add or remove a NullPointerException, because unboxing a null Long fails the same way with or without the cast. The debug messages that print key or collateralId will produce identical text, since string concatenation of a Long gives the same result whether or not it was cast first. The only risk is a variable I assume is Long that is really declared Object. The compiler will catch that, so a clean build across all the touched classes is the main check.

For tests, I want to pin down that behaviour is the same. Assigning a removed collateral to the insurance policy should still throw IllegalArgumentException with the primary key in the message. Setting the collateral relation should still record the collateral ID and set the modified flag at index 76. Binding a null collateral ID should still call setNull with Types.INTEGER, and a non-null ID should still bind through setLong with the same value.